A player's cosmetic wardrobe and their profile do not survive leaving the server. Equipped cosmetics, which slots are hidden, armor visibility, the collection of items they have owned, the daily equip counter and whether they have already received the Lookbook all live only in memory. After a relog or a server restart everything is gone, and a returning player even gets a second Lookbook. This state should be saved with the player, on both Fabric and NeoForge, and restored when they join again. The profile should also carry over when the player dies.

Right now ProfileHooks keeps every profile in a static ConcurrentHashMap keyed by player UUID, and profile(player) fills it lazily with computeIfAbsent. CosmeticsManager does the same on the server side with a WeakHashMap from Player to CosmeticInventory. Neither map is written to disk. The weak map also loses the wardrobe once the old Player object is collected. When a player rejoins they get a fresh, empty profile, so lookbookGiven is false and the first-join hook hands out another Lookbook.

On Fabric, the platform layer already stores the villager treat day as a persistent data attachment through PlatformHelper. I'll store the wardrobe and the profile the same way instead of writing my own save file or listening for login and logout events. Both need codecs. For Profile I'll make the class public and give it a RecordCodecBuilder map codec with lookbook_given, equip_day, equips_today and collection. The collection is a list of Identifiers copied out of the COLLECTION field and added back on decode. CosmeticInventory gets a codec for its stacks map, its hidden set (as a list) and its armor map keyed by EquipmentSlot. That probably needs codecs on ArmorVisibility and EquipmentSlot, which I still need to check. After that, profile() in ProfileHooks and the server branch of CosmeticsManager.get just ask PlatformHelper, and the two static maps and their imports can go.

On Fabric I'll use AttachmentRegistry. The profile is created with copyOnDeath so the collection and the lookbook flag survive a respawn. On NeoForge it becomes a registered AttachmentType with a serializer, and its copy-on-death setting needs the same care. Other fields in the profile's fields map besides COLLECTION are not saved. That matches the comment I'm adding to Profile, which says only the collection is persisted among the fields. Whether the wardrobe should also copy on death is worth a second look. The client-side SYNCED map stays the way it is.

The test should use one GameProfile for two joins. On the first join it equips cat ears and sneakers through the menu, hides the feet slot, and then removes the player. On the second join it asserts that both items are still equipped, that feet is hidden and the head accessory is not, that sneakers are in the collection, and that no second Lookbook was given.